The class that holds a TV station's data (title, country, language, favourite flag) is called SearchFilter. It is used wherever a station is meant, for example the station field of EpgProgram and the station passed to download tasks. The name misleads readers into thinking it is a search filter. The type should be named for what it holds, a station, so that EPG and download code reads correctly. Behaviour must not change.

EpgProgram keeps its station in a SearchFilter field and exposes it through getStation/setStation. When it parses JSON and the object has a "station" key, it builds a fresh SearchFilter and fills it with fromJson on that value. Earlier station data is therefore replaced, not merged. The class only carries title, country, language and favourite, all of which describe a station, so a pure rename is the right fix. A wrapper type or a second class would duplicate fields and leave two names for one concept. I rename the class itself, and its constructor, and update the import and every use here. That covers the field, the getter and setter signatures, the local in the JSON parsing, and the comment about a new instance not merging.

Callers have to follow in the same step. ShowLookupTask, RecordShowTask and DownloadManager build one of these objects to pass to DownloadTask, so their imports and constructors change too. Any remaining references elsewhere in the project probably also need a look, since anything still pointing at the old name will no longer compile. The JSON keys and the default empty-string fields stay as they are, so serialized data is unaffected. A test should check that an EpgProgram parsed from JSON with a "station" object returns a station whose title, country, language and favourite match the input. It should also check that parsing again replaces the previous station rather than merging into it.